Several names in the code are unclear. In the database helper's onCreate, the playlist table's DDL sits in a local called SQL, while the favorite table's DDL next to it has a descriptive name. The naming should read consistently across the codebase so it is easier to maintain, with no change in behaviour.

In onCreate, the playlist table's CREATE TABLE string is held in a local named SQL. The string creates TABLE_PLAYLIST with an autoincrement _ID and a UNIQUE playlist_name, and is passed to db.execSQL. Just below it, the favorite table's statement uses the descriptive local favorite. The uppercase SQL reads like a constant and says nothing about which table it builds. Renaming it to playlist makes it match its neighbour and shows intent. The table name, columns and UNIQUE constraint stay as they are, so duplicate playlist names still make the insert fail and return null.

The same cleanup touches other files. Placeholder parameter names such as arg0, arg1, arg3, rmid and something become id, args, view, parent, loader, layout and flags. A local mDeleteBody loses its misleading member prefix, and name becomes trackId. Every rename is local scope or a parameter, so callers are unaffected. No test is needed beyond checking that the project builds and that the schema is still created the same way on a fresh install.